The event replay command still goes through the old ObjectUtils helper for value equality and uses BeanUtils3.propertyName to build the field names it searches for in recorded event data. Both need to move to the helpers the rest of the codebase now uses, ValueUtils for equality and BeanUtils3.jsonName for names. The aim is that replay detects missing input, result and analysis data by the names that actually appear in serialized events, and compares event types the same way other components do.

Right now EventReplay walks the recorded events. It skips any event whose type equals one excluded entry in the strings table, using ObjectUtils.equalObjects, and it tracks the timestamp gap between events. It also sets needInputData, needResultData and needAnalysisData by checking whether ev.data, which is a string, contains particular field names of ModelUsageStats, QueryStep and AnalysisResult. Those names come from BeanUtils3.propertyName. Because ev.data holds serialized event content, matching against Java property names only works while the property name and the serialized key happen to be the same. If a field is renamed for serialization, the contains checks miss it and replay never asks for the data it needs.

Other classes such as BeanFieldDiffer and TableMetadataReader are switching to ValueUtils.equalObjects, so I am switching this one as well. That way there is a single null-tolerant equality helper in use. For the name lookups, BeanUtils3.jsonName is the better fit because it matches the form the data is written in. The structure stays exactly as it is. The checks still happen only when ev.data is non-null and the flag is still false. For input and analysis data, the second contains check with the appended suffix from strings[6] and strings[5] still marks the data as already present.

Other places that still call ObjectUtils or propertyName against serialized text probably need the same review. Tests should feed in events whose serialized keys differ from the Java property names and check that each flag is set only when the trigger name is present and the suffix form is absent. They should also check that events of the excluded type are still skipped.